The dialog that asks which formats to use when saving several audio files still relies on the old audio-file helper in the welrano common package. That helper is being replaced by the audio file type registry in the tachyon tunnel package. This dialog should use the registry too, so the application has one source for readable and writable formats and the old helper can be retired.

AskMultipleSaveDialog asks AudioFiles.instance() three things. It needs the platform default type, turned into a type name, as the fallback selection when a file's read format cannot be written. It needs the list of supported write types for the format combos. It needs getWritableType to map the chosen name back to a type when the dialog sets a file's write format. AudioFile, SaveAsAction and AudioClipboard are moving to AudioFileTypes from ch.tachyon.tunnel.audio.file, with the same method names. If this dialog stayed on AudioFiles, it could build its combo list and fallback from a different registry than the one AudioFile uses to decide writability. Mismatched names could then fail to resolve.

The replacement is mechanical. I swap the import and the four instance() calls and leave the dialog logic alone: preselection still happens before the listener is attached, and setWriteFormat is still only called when saveType is non-null. I use the new singleton rather than wrapping the old one, so AudioFiles has no callers left here. The other org.welrano imports, TableLayout among them, stay unchanged. A test should check that every name in the combo list maps back to a non-null writable type, and that the platform default type name appears in that list.